The screen content lambda casts the border-box slot argument to a project-specific `ContentSlot` type. That type does not match what `BorderedBox.borderedBox` is actually handed, which is a plain composable function. The slot should be typed as the ordinary function it really is, so that this call site agrees with the rest of the codebase.

In the branch of `ScreenContentLambda` that calls `BorderedBox.borderedBox`, I currently cast `fourth` to `ContentSlot?`, which is imported from `content`. The other casts there, `first` as `String?`, `second` as `BorderStyle?` and `third` as `Padding?`, look fine. The slot is really a composable lambda, and other places are moving to standard types in the same way: `ComposableCallLambda` takes `Function2<*, *, *>` as its content, the label in `ProductCellLambda2` becomes `Function2<Composer, Int, Any?>`, and the badge becomes `Function2<Composer, Int, Unit>`. So I cast `fourth` to `Function2<*, *, *>?` and drop the now-unused import.

I keep the nullable form because the slot can be null. Star projections are enough here since the lambda is only passed through, not invoked. The declaration of `BorderedBox.borderedBox` still needs a look to confirm that its parameter accepts a `Function2`. A test should build this variant with a real composable lambda as the slot and with null, and check that neither throws `ClassCastException`.